The base activity gives the same hooks and fields several aliases. Subclasses write titleText, title or pageTitle. They override handleSuccess, handleApiResponse or similar for responses, and showMessage or showMessageRes for tips. The dispatchers have to call every alias, and it is hard to tell which name a screen really relies on. Each hook should have one canonical name, and every screen, this record-detail screen included, should use it.

Right now this record-detail activity sets titleText before super.onCreate. It overrides handleSuccess and handleFailure with empty bodies and overrides both showMessage overloads. The int one is empty and the String one animates messageView under a synchronized block. The base class keeps these as aliases with default bodies and a dispatcher that calls them all, so nothing breaks. But which alias wins is murky. The base is being trimmed down to title, onResponse, onRequestError and showTip, and once the aliases are gone this class stops compiling, since its overrides carry @Override. I'm not keeping forwarding shims: the point is one name per hook, and shims would bring back the ambiguity.

So I rename titleText to title, which keeps the repayStatus choice between 还款记录 and 借款记录. The request hooks become onResponse and onRequestError, still empty because this screen only reads the history_record extra after the one-second delay. The tip overloads become showTip. I also fix the comment that names the old hooks. Every other subclass needs the same treatment, as HistoryRecordActivity and PersonIdentifyActivity get. A check should confirm the title still follows the extra and that a String tip still reaches messageView.